The network check screen reports a speed that doesn't match what it claims. It divides kilobits per second by 1024 twice and labels the result "kb/s". The number should be shown in the M/s unit the screen uses elsewhere. A failed check currently leaves the spinner running with no message; it should stop and say "检测失败".

Right now the sampler callback formats downloadKBitsPerSecond divided by 1024 and then by 1024 again, and appends "kb/s". The value is kilobits, meaning 1000 bits, per second, so that number is wrong for the label. It also disagrees with the M/s text that the success path in accept puts in the same TextView. I'll convert kilobits to bytes by multiplying by 1000 and dividing by 8, then divide by 1024 twice to get MiB, and label it "M/s". That way both code paths agree. As a check, 1 MiB per 100 ms should read "10.0M/s".

The error Consumer only calls mDeviceBandwidthSampler.stopSampling(). The progress bar keeps spinning and the state text never changes. I'll hide mProgressBar and set "检测失败" there. This runs on the main thread, like the success consumer.

Tests should pin two things. First, feeding ConnectionClassManager a known bandwidth should make tv_state show exactly "10.0M/s". Second, removing app.apk from the test server should lead to a gone progress bar and the failure text.